The view-hierarchy traversal lambda in the session replay code depends on opaque helper types (P9.m_2, O9.l_2) and an unclear entry method e. It should use the standard Kotlin function interfaces, so it is readable and interoperates cleanly with Function1-based callers.

Right now ViewHierarchyTraversal extends P9.m_2 and implements O9.l_2. Its work happens in a method named e, which takes a boxed index, casts the held view to ViewGroup, fetches the child with getChildAt, null-checks it through P9.k_2.f, and recurses into SessionReplay.logViewHierarchy$traverseViewHierarchy at depth + 1. The behaviour is fine; the problem is that the types and method name are unclear. The sibling lambdas, ChildNodeTraversal and ComposeViewAttachFunction, are moving to kotlin.jvm.internal.Lambda with Function1 and invoke, and this class should match them.

I switch the supertypes to Lambda and Function1, rename e to invoke, and replace P9.k_2.f with Intrinsics.checkNotNullExpressionValue, keeping the "getChildAt(...)" message. I am not adding a guard for the ViewGroup cast, because the existing contract is that view is a ViewGroup. Whatever invokes this lambda now has to call invoke rather than e, and that still needs a check across the project. A test should confirm that the lambda returns the child's traversal result at depth + 1.